When an event info record begins with a comma (an empty family field), parsing goes wrong: the parser never moves past the start, and every field comes out empty. Today users must write "-" for an empty family as a workaround. A leading comma should instead give an empty family while the rest of the record still parses normally.

The constructor sets nextPos to 0 before the first nextValue call. nextValue uses currPos != 0 as its "first field" test, so it does not skip a comma there. That same zero can also show up later. When the record starts with a comma, the first field ends at position 0. nextPos stays 0, and every later call sees currPos == 0 and refuses to skip the comma, so the parser is stuck and every field is empty. The code only worked around this by asking for "-" as an empty family.

I'll use -1 as the "before the first field" sentinel, since no real position can be negative. nextValue then clamps a negative currPos to 0 and skips the comma only in the other branch. A field that ends at 0 then advances past the comma as it should. The "-" handling can stay for compatibility. Tests should check that ",x,..." gives an empty family and correct later fields, and that normal records and "-" still parse the same as before.